When a racket is deleted, the history page keeps listing its string jobs until the app is sent to the background and brought back. The same staleness hits the other pages after adding or deleting a string job. Every page should reflect the change immediately.

The pages of the pager each hold their own cursor adapter. Today, a delete or insert on one page only swaps the cursor of that page's own list. Deleting a racket therefore leaves the history list on its old cursor, and the old jobs stay on screen until something requeries. Existing tests hide this by forcing a pause and resume. I want each mutation to refresh every list it affects. The racket delete handler should give the history adapter a fresh getAllStringJobs cursor, the same way the save and string-job delete handlers are being extended. Reaching the sibling list through the activity and unwrapping its HeaderViewListAdapter matches how these handlers already reach the rackets list, so I'll keep that pattern. A shared observer would be a bigger rework.

The test should switch pages the way a tap does, not through a lifecycle bounce. I'll add a page helper to the driver for that. It deletes Federer's racket at row 4, opens history, and asserts that 19 jobs remain and that none belongs to Federer's racket number 3. Probably the database already removes those job rows, so the gap is only the view refresh, but I should confirm that.